Several source files refer to generated resource classes with a dollar-sign form, such as `R$dimen`, instead of the usual `R.dimen`. The Java sources cannot resolve that form, so the module won't build. Resource references should use the standard form so the project compiles and the same dimensions resolve.

In `ActorDetailItemClickListener`, the click handler imports `com.ralsadex.waterfall.overseas.R$dimen`. It reads `horizontal_item_width` and `horizontal_item_height` from it as fallback sizes for items without a picture. The generated R class exposes `dimen` as a nested class. Referring to it as a top-level `R$dimen` type is unclear and does not resolve from source. I will import `R` itself and write `R.dimen.horizontal_item_width` and `R.dimen.horizontal_item_height`. The same resource IDs are read, so the sizing logic is untouched. Importing `R.dimen` directly would also work, but `R.*` with a single `R` import matches ordinary Android style and covers `drawable`, `id` and `layout` where other files need them.

The same fix goes into the other affected files. In one place two different `R` classes would collide by simple name. In `BannerAdapter`, `value_18` came from the uiwidget package's R and now goes through the overseas R. That probably relies on merged resources, so I need to confirm `R.dimen.value_18` resolves there. The check is a clean compile of the module, with these screens laying out at the same sizes.